The BattleUnit field that holds a unit's abnormal status (sleep, poison, freeze, chaos and similar) is named `itemEffect`. The name suggests an item's effect and misleads anyone reading the battle code. It should have a name that says what it holds, and the battle test should follow it.

On BattleUnit, `itemEffect` is commented as 异常状态 (abnormal status such as sleep, poison, freeze, burn). It sits next to `buffEffect` for stat changes. `canAct` blocks types 2 and 4. `startGuard` and `applyStatus` clear sleep. The turn loop in BattleScene decrements `turns` and nulls the field when `turns <= 0`. AttributeCalculator cures poison, sleep and chaos through it. None of these have anything to do with items, so I'm renaming the field to `ailment`. The name is short, matches the comment, and pairs clearly with `buffEffect`.

This is a pure rename, so behavior must not change. Every reference has to move: BattleUnit, BattleScene, GameScreen's reset paths, AttributeCalculator, BagShopTest, and this freeze test. The test keeps its assertions on the new name: type 4 appears after the skill, one turn remains after one enemy phase, and the field is null after two turns.